JourneyDetailsFragment overrides its lifecycle callbacks under cryptic names like U7, W7, P7 and H7. Nobody can tell which callback each one is, so screen tracking, map setup and state capture are hard to follow. These overrides should use the real Fragment lifecycle names.

Four overrides in JourneyDetailsFragment have opaque names. From their bodies I can map them. U7 logs the screen view, sends the open-screen tag and sets the toolbar title, so it is onResume. W7 sets up payment details and the map, so it is onStart. P7 reads scrollY and the panel's expanded state while the binding is still alive, and the KDoc already says onSaveInstanceState only writes these fields and never reads the views, so it is onPause. H7 clears activityListener, so it is onDetach. Each still calls super first, and I keep that order and the bodies unchanged.

The same renaming is going on in other fragments such as FaqFragment, TicketForYourJourneyFragment and the search fragments, so this file should match them. For each mapping I still need to confirm the base class declares a matching open method, or the override will not compile. A test should check that the screen view is logged on resume and that the scroll and panel state survive a pause and recreation.